The binding adapter that colours the stroke of the verification-code digit fields has a garbled Kotlin function name, setEnterCodeFormEStrokeColor. It has a stray "E" and a word order that doesn't match the XML attribute it serves, formEnterCodeStrokeColor. Anyone searching for the attribute's handler or reading the generated binding code has a hard time connecting the two. The function name should read the same as the attribute. The generated binding for the enter-verification-code modal should keep applying the same stroke behaviour to all six digit fields, with nothing changing at runtime.

Today the companion-object adapter in InputFormValidation is declared with @BindingAdapter("formEnterCodeStrokeColor") on TextInputLayout.setEnterCodeFormEStrokeColor. The generated LayoutModalEnterVerificationCodeBindingImpl calls that static method once for each of the six digit layouts: tetFirstDigit, tetSecondDigit, tetThirdDigit, tetFourDigit, tetFifthDigit and tetSixthDigit. Each call passes viewModelStateLayoutView, and the calls sit inside the (dirtyFlags & 0x7L) != 0 block. The name is the only problem here. The "E" before "Stroke" is unclear and the word order doesn't follow the attribute, so searching for the attribute doesn't lead to the function.

I'm renaming the function to setFormEnterCodeStrokeColor so it mirrors formEnterCodeStrokeColor exactly. The attribute string stays as it is, so the layout XML needs no edits. Renaming the attribute instead would ripple into every layout that uses it, and that isn't worth it. The body also stays the same: the stroke widths set through getPx(1) before the state check, and whatever colour logic follows.

Because the method is @JvmStatic and the binding implementation calls it by its fully qualified static name, the generated calls must use the new name. Otherwise the build fails. Normally data binding regenerates this class, but I'll update the six calls in LayoutModalEnterVerificationCodeBindingImpl directly so the source stays consistent. The arguments and the dirty-flag guard stay as they are. The comment above that block says viewModelStateLayoutView is null while viewModel is unset, and the adapter already receives that null today, so this edge case is unchanged. I also need to search the project for any other caller of the old name, such as another generated binding or Kotlin code calling the extension directly. Any hits get the same rename.

No behaviour changes, so the main check is that the project compiles and data binding resolves the attribute to the renamed method. Ideally a UI or binding test inflates the verification-code modal, sets the state LiveData to true, false and null, and confirms that each of the six TextInputLayouts gets the expected stroke width and colour. That pins down that the rename left the adapter wired up.